The custom edit text's attribute handling calls the shared styling helpers in the old form, passing the TypedArray as the first argument. Those helpers now probably take the TypedArray as the receiver, so this code needs to match them and keep building.

Right now applyAttributes in DEditText calls applyTextColor, applyHintTextColor, applyBackgroundDrawable, applyBackgroundTint and applyAlpha as free functions, each taking the TypedArray, the view and a styleable index. The helpers are probably being reshaped into extensions on TypedArray, which reads more naturally because each one pulls a value out of the array. If so, the old calls stop resolving, and every call site has to become a.applyX(editText, index). DEditTextSelectable has the same pattern and gets the same update. I could keep thin free-function wrappers so nothing breaks, but two calling styles for one helper set only adds noise.

The order of the calls stays as it is, with alpha still applied last after the color and background attributes, as the comment requires. The styleable indices do not change. A test should confirm that each attribute still lands on the view, and that alpha is still applied after the background tint.